The economic card model no longer lines up with its builder interface, which is being reshaped so that id, key and span-size setters each have their own distinct name instead of a stack of `id(...)` overloads. The card model needs those builder entry points so callers can keep chaining id and span settings and the project compiles.

Today `MarketEconomicCardViewModel` sets its id and span behaviour only through the inherited `EpoxyModel.id(...)` overloads and `spanSizeOverride`. The builder interface is moving away from mirroring those overloads, probably because same-named `id` variants with varargs (`Number...` next to `CharSequence...`) and differing return types sit awkwardly next to the inherited ones. So the model must implement the new entry points itself. The simplest, lowest-risk way is to have each one delegate straight to the matching `id` overload, or to `spanSizeOverride`, and return `this`. That keeps id hashing exactly as `EpoxyModel` does it and avoids duplicating any logic. I still need to confirm that the model's `id` overrides return a type assignable to `MarketEconomicCardViewModelBuilder`, and that the method names match the interface exactly, since the interface declares names like `stringId` that I have to check against mine.

Null keys and null varargs pass through unchanged, so they keep whatever `EpoxyModel` does with them. The sibling models (`MarketLbHotPoxyItemModel`, `MarketAHViewPoxyModel`, `MarketIndustryHeaderViewModel`) get the same treatment against their own builders. `MarketLbHotPoxyItemModel` uses the same names as the card model, but the other two use different names, so each needs the same check. A test should assert that every entry point yields the same `id()` as the equivalent direct overload, and that `spanSizeCallback` installs the callback.